Ads set up in the remote config are partly ignored. A banner entry for the home feed's between-sections slot never loads, because only native units are tried there. Tapping a poster opens the detail screen straight away and never shows the poster-click interstitial the config defines. Interstitial units are never fetched ahead of time when a new config arrives. I want all three to work: banners through their unit and then their backup, the poster interstitial before the detail screen, and preloading on each new config. A failed ad must never block navigation or leave an empty gap in the feed.

Today attachAds in AdManager only gathers native units for a placement: each ad's native and nativeBackup, plus the global native fallbacks when enabled. A config entry with ad_type "banner" carries no native id, so the slot gets nothing useful and the card never shows a banner. In ActivityLauncher the poster path just calls startActivity on the detail intent, and its header comment says outright that no ad fills there. onSnapChanged only dispatches listeners, and preload() only calls maybeRefresh, so no interstitial is loaded before one is wanted.

For banners I will check a placement's ads for a banner entry, by adType or creativeType, with a non-blank primary unit, before the native path. If one exists I record the container's placement and load the primary as a banner. On no fill I load the backup the same way, without a further fallback, and if that fails too I clear the container. I am not folding banners into the native unit list. The two formats use different views and request types, and keeping them apart leaves the native path as it is. Because the container can now hold an AdView, the detach cleanup has to destroy any AdView child before removeAllViews, or a banner keeps running after its card leaves the window.

For the poster click I will look up the interstitial units for "content_poster_click_interstitial" and hand them to AdShowAction. It skips the ad when the placement has no ads or no units, and in that case the detail screen opens at once. A non-Activity context keeps opening directly. AdShowAction currently takes an ActionThunk and calls showInterstitial$default with a mask argument whose purpose is unclear. I will change it to take a plain Function0, so the launcher's lambda fits, and call showInterstitial with the activity, units, thunk and placement. Other callers that construct AdShowAction with a thunk still need a look. The important edge case is total failure: when every unit answers no fill, the thunk still has to run, or the user is stuck on the list.

For preloading, onSnapChanged will post preloadInterstitials to the main handler after dispatching listeners, and preload() will call it after maybeRefresh. The start-up refresh comes through onSnapChanged, so a new config preloads its units. Loading sets an isLoading flag. It must be cleared once all units have failed, otherwise later preloads stall. The test teardown will also reset it so one test cannot leak it into the next.

The home banner test will swap the native entry in ADS for a banner with a "/1/b1" primary and a "ca-app-pub-1/b2" backup. It runs with a tall screen qualifier, because a card that leaves the screen drops its banner. It waits for two "BANNER failed" log lines in order, ADX then ADMOB. Then it asserts the card's container and root are GONE, row 0 is still visible, and the activity is not finishing.

The poster test will give the interstitial entry a "/1/i2" fallback and drive an open_work request through the companion page's JS bridge. It expects "INTER failed" for ADMOB then ADX, and then a started DetailActivity. The preload test triggers requestRefresh and expects "INTER preload failed" for ADMOB then ADX, with isLoading false and preloadedAds empty. Logs are read from the AdManager tag and cut before " code", so the assertions do not depend on the error codes.